CmykColor still depends on the boolean hashing helper from the ms.System compatibility package, while the rest of the code base is moving such helpers into the project's internal core, text and ms.System homes. CmykColor should use the core helper so the package compiles consistently.

Right now CmykColor imports BooleanHelper from com.aspose.barcode.internal.ms.System. Its hashCode mixes the long hash of packed with BooleanHelper.booleanHashCode(initialized) by XOR. The class already pulls ArgumentOutOfRangeException from internal.core, so the boolean helper belongs beside it. In the core version the method is probably named hashCodeOf rather than booleanHashCode. Other files are being re-pointed in the same sweep, such as Encoding moving to internal.text and ArrayUtils and Convert moving to ms.System, so this is one step in a broader consolidation rather than a behaviour change.

I am swapping only the import and the call, and keeping the XOR with Int64Helper.longHashCode(packed) unchanged. I could add a local ternary instead, but that would duplicate logic the helper owns. What I still need to check is that core's hashCodeOf returns the same values for true and false as the old helper. If it does not, hashes shift, and anything relying on stable values would notice. A test should confirm that equal CmykColor instances hash alike, and that initialized versus uninitialized instances with the same packed value keep the hashes they had before.